Across the project, parameters and return values carry annotations from a package `b` with opaque names like `j0_2`, `k0_2` and `a1_2`. Nobody reading the code can tell what they mean, and lint and the IDE cannot use them for nullability or threading checks. In the TTS speaker and elsewhere, these should be replaced with the standard AndroidX annotations, so the contracts are readable and enforced by tools. Behaviour must not change.

In `SpeakProcess`, `requestVoice` is marked `@a1_2 @k0_2`, and `addText`, `config` and `start` take parameters marked `@j0_2` or `@k0_2`. From how they are used, I read them as `WorkerThread`, `Nullable` and `NonNull`. `requestVoice` does blocking network work and may return null. `addText` and `config` throw or store their arguments outright, and `start` accepts a missing listener. The same pairing shows up in `ISpeaker`, the views, Glide callbacks and `Locator`. So I am mapping `j0_2` to `NonNull`, `k0_2` to `Nullable`, `a1_2` to `WorkerThread` and `b0_2` to `IntRange`, everywhere at once. That beats writing typealiases or keeping wrapper annotations, because AndroidX is already on the classpath (`androidx.core` is imported) and tooling only understands the real ones.

The change is annotation-only, so runtime behaviour stays the same. The risk is a wrong mapping that makes lint report false nullability errors, or that hides real ones. Files that use fully qualified `@b.j0_2` need the qualified AndroidX name too. Annotations from other packages, such as `e_2` and `d_2` in `q5`, are out of scope for now and stay as they are. The `ISpeaker` interface still carries them, so it will mix both styles for a while. Afterwards I'll search for any remaining `import b.` and check the `b` package itself before removing it. There is nothing to unit-test beyond a clean build and a lint pass with no new nullability warnings.